The message detail fragment's import block is hard to read. Imports are split into scattered groups, with androidx, Glide and project imports mixed together and one platform import in the middle of the androidx ones. The method bodies also spell out long fully qualified names for the action bar type and for Glide's request options and fit-centre transformation. Related screens in the app have the same problems. I want the file tidied up: one ordered import block, and short type names in the code. Nothing about how the detail screen behaves should change.

Today MessageDetailFragment imports most of what it needs, but in scattered groups. The Glide Util import sits apart from the other Glide imports, AppCompatActivity comes after the project R import, and DownsampleStrategy and RequestManagerRetriever sit alone near the bottom. android.app.FragmentManager is wedged between androidx imports. Three types are never imported and are written in full inside the code: androidx.appcompat.app.ActionBar in the toolbar setup, com.bumptech.glide.request.BaseRequestOptions for the two request variables in the image-loading branch, and com.bumptech.glide.load.resource.bitmap.FitCenter where scaleOnlyTransform is called. The code works. It is just noisy, and the long names hide what the toolbar and image logic is doing.

My plan is to regroup the imports in order. android.* comes first, with android.app.FragmentManager moved to the top of that group. Then androidx.*, then app.browser, then Glide in alphabetical order, then the project R class, java.util, model and text. I will add imports for ActionBar, BaseRequestOptions and FitCenter and use their short names in the code. I could have left the fully qualified names where they are. But nothing else in the file is named ActionBar, BaseRequestOptions or FitCenter, so importing them causes no clash, and short names fit the rest of the file. I am not removing any existing import, including the platform FragmentManager and Glide's Util. Whether they are still needed deserves a separate look, and doing that here would turn a formatting change into something riskier.

Behaviour has to stay exactly the same. The cast of requireActivity() to AppCompatActivity stays. So do setSupportActionBar, the null check on the action bar, the requireNonNull calls, the isScaleOnlyOrNoTransform flag and the cast to RequestBuilder before into(headerImage). Only how the types are spelled changes. The other message screens probably need the same treatment: MessageManageFragment has its own inline ActionBar name, the two message activities spell out the androidx fragment types, and the web view activity spells out its webkit feature types. I will tidy those in the same pass so the style is consistent.

Since nothing functional moves, the main check is that the project still compiles, with each short name resolving to the type that was written out before. The ActionBar name matters most, because it must be the androidx one and not the platform one. Beyond that, opening a message with an image should still fit-centre the header image, and the toolbar's home-as-up button should still appear.